Hltv1DefaultModeViewer has built up clutter that makes the timer input handling hard to follow: an unused local in the reload-field verifier, the last period and reload value stored twice in a row, a bare -1 used as the period-parse error result, and reload-value code with vague temporary names, a leftover radix change and a pointless pre-assignment. Please tidy this so the code reads clearly. Behaviour must not change: the reload field is still clamped and shown as 0xNN, decimal text is still returned, and bad period text still gives the same error result.

The viewer has three pieces of timer input logic I want to make readable without changing what they do: the input verifier on the reload register field, the period parser, and the pair setReloadValue/getReloadValue. Each has small leftovers. The verifier casts its JComponent to a JTextField named tf that is never used, because getReloadValue reads and rewrites reloadValueRegister directly. In the update routine, lastPeriod and lastReloadValue are set from periodVal and reloadVal, and then the same two assignments are repeated under a blank line. That is harmless, but a reader will wonder whether the second pair was meant to set something else.

The period parser uses -1 as its "no unit" and "could not parse" result, and its comments explain why -1 cannot collide with a real value: every '-' is removed before parsing. I plan to use the named TIMER_ERROR constant at the three places where -1 is set or tested, and update the comments to match. This only keeps behaviour if TIMER_ERROR is -1, or at least negative, so I need to confirm where it is declared and what its value is. Callers that compare the parser's result against a literal -1 probably exist elsewhere in the class or in ModeContainer. They keep working as long as the value is the same, but I should check them and move them to the constant if they are in reach.

getReloadValue is the messiest part. It sets retVal to lastReloadValue and then overwrites it inside the try before using it, so the initial value is dead. It builds "0x" plus a "%02X" string in two steps where one "0x%02X" format does the same thing, the same format the catch branch already uses. In the catch it increments radix, which nothing reads afterwards. I will remove retVal and the radix++, rename temporary to reloadValue, and leave the clamping against MIN_RELOAD_VALUE and MAX_RELOAD_VALUE, the fallback through Integer.decode(lastReloadValue), and the decimal return value exactly as they are. In setReloadValue I will fold the temporary string into a single assignment. It still uses Integer.toHexString, so its output stays lowercase and unpadded. That differs from the uppercase two-digit form getReloadValue writes, but I am keeping it, because changing it would change what the field shows.

I am not reworking the parsing into a shared helper or replacing the error sentinel with an exception or an optional result. The verifier and the combo listeners depend on the current return contracts, and this task is about readability, not redesign.

Edge cases follow from the existing comments. An out-of-range reload value such as "300" must still clamp to 255. "0x1a" must still return "26" and leave the field as "0x1A". Text that does not parse must still restore the last value in 0xNN form and return it in decimal. For periods, "2 ms" must still parse to 0.002, a string with no recognised unit must still return the error value without attempting a parse, and a negative-looking input must still lose its sign.

Tests should pin exactly those cases: getReloadValue for a value above the maximum, below the minimum, hex input, decimal input and garbage, checking both the return string and the field text; setReloadValue for decimal input and input already containing "0x"; and the period parser for each unit, for a missing unit, and for unparseable numbers, asserting equality with TIMER_ERROR. A test that TIMER_ERROR is negative would also protect the "never negative" reasoning in the comments.